The backup sometimes produces a broken file. The finished file is handed over (optionally encrypted, then made read-only and reported to the listener) as soon as the last item is counted. That happens before the closing marker of the final edited-messages section is written, so that marker ends up missing or appended after the file was supposedly finished. The file should only be completed once every section, including its closing marker, has been written. Starting a second backup while one is running should be refused with a failure message rather than sharing the same state. Writing a line should not leak the file handle on error.

Right now completion depends on counting. Each item's callback calls executeBackupProcess, which increments currentCount. When it equals totalCount, it logs "#backup completed" and calls processBackupFile on the spot. The callback for the last edited message is the one that matches, and it runs inside convertDatabaseEditMessagesToBackUpModel. The job still has to append "editMessage!" after that call returns. So processBackupFile runs too early. It may encrypt the whole file and mark it read-only, and then the job tries to append the closing marker to a file that is already finished. The comments even describe this ordering as intended ("their final callback is the one that completes the backup"). Completion also depends on totalCount exactly matching the number of callbacks. If it is too high, or if there are no items at all, processBackupFile is never called and the listener never hears a result.

The fix I want is to take completion out of the counter. executeBackupProcess keeps handling progress only: it still caps the reported percentage at 99 and still logs when the counts meet. The job itself calls processBackupFile once, right after convertDatabaseMessagesToBackUpModel returns. By then every section marker, including "editMessage!", is on disk. I could instead keep the counter-driven approach and move the closing-marker write in front of the final callback. That would still hang completion on an exact count and still skip it when nothing is counted. Tying completion to the end of the write sequence is simpler and matches what "done" actually means. The count-based check stays only to log, and the header and comments need rewording so they no longer claim the last callback completes the backup.

BackupManager is a single object. backupFile, the counters and backupJob are shared by every call, so a second startBackup while a job is running would let two jobs write the same state. I want to refuse early: if backupJob exists and is not completed, call onFailure("Backup is already in progress") and return. This has to happen before Prefs.save, so a rejected call does not overwrite the encryption flag the running job depends on. A null job, or one that has completed, lets the new backup proceed.

appendToFile opens a FileWriter per line and closes it by hand, so an exception during write leaves the handle open. Wrapping it in use closes it either way while keeping the append mode and the per-line encryption the same.

Cancellation is still checked only inside the per-item lambda. A cancel that lands after the last item probably won't be seen before processBackupFile runs, which is worth a look. Tests should pin down a few things. The final file ends with the "editMessage!" marker before processBackupFile reports success, including in encrypted mode. A backup with no messages still reaches the listener's completion. Progress never reports 100 before the file is ready. A second startBackup during an active job gets the in-progress failure and leaves the saved encryption preference untouched.